In the select-host dialog, confirming with the port field empty or holding non-numeric text crashes the app. The confirm action should instead do nothing and leave the dialog open, so a mistyped port doesn't kill a debugging session.

Right now onSelectHostInputConfirmEvent builds a SelectHostModel and reads the port with etServerInputPort.text.toString().toInt(). That call throws NumberFormatException on empty or non-numeric text, and nothing catches it, so it crashes. The KDoc above the method even states this behaviour. I don't want a try/catch around the whole model construction. Switching to toIntOrNull() and returning early with the elvis operator is the smallest fix: no model is built and nothing is sent, so the dialog stays open for the user to correct the port. I could default to some port instead, but silently picking a value would be worse than doing nothing.

The doc comment needs rewording to describe the new behaviour. The note about SDK keys coming from the prefilled entry or PRODUCTION stays as it is. Out-of-range values that still parse as integers will still pass through, which is unchanged. A test should confirm that an empty port and a non-numeric port both cause no callback and no exception, and that a valid number still gets through.